The HTTP callback classes, starting with OpenGroupBuyingListCallback, override the request callback methods with meaningless parameter names such as s, l, l1, flag and responseinfo. This makes onFailure, onLoading and onSuccess hard to read and maintain. Rename the parameters to descriptive names across these callbacks without changing any behaviour.

Right now OpenGroupBuyingListCallback's onFailure takes (httpexception, s), onLoading takes (l, l1, flag), and onSuccess takes responseinfo. The names tell nothing about meaning. Which long is the total and which is the current progress, for example. onFailure hides loading and shows a retry toast. onLoading is empty. onSuccess parses responseinfo.result into OpenGroupBuyingList and appends the first item's order list when it is non-empty.

I'll rename the parameters to error and msg, to total, current and isUploading, and to responseInfo, and update the single use in the parseList call. Parameter names are not part of the override signature, so the overrides stay valid. The same renaming goes into the sibling callbacks so they stay consistent, except that OrderDetailsCallback3's onFailure keeps httpexception. Nothing else changes: the null and empty guard in onSuccess stays as it is, and so does list.get(0) on a list that may be empty. There is no new behaviour to test. A build that compiles and the existing success and failure paths behaving as before is what I want to confirm.